LocationUpdater still depends on the old app.rx observer and source-stream types, which the rest of the app is moving away from. It should accept any general app.rx Stream as its context and use the shared CallbackObserver, so callers holding ordinary streams can build it and the old types can go.

Today the LocationUpdater constructor takes a DriverApp and a SourceStream, stores them in app and context, and builds a LocationStore from the app. It imports CallbackObserver from app.rx.observer and SourceStream from app.rx.source, while app.rx.Stream is already imported. Other presenters are being switched from the app.rx observer, plugin and operator classes to shared ones such as observers.CallbackObserver and LambdaObserver. The common base class m implements app.rx.Stream along with the other stream interfaces. So typing the parameter as the broader Stream, rather than adding yet another interface, lets callers pass what they already have.

The context field's declared type probably has to widen to match, and I need to check that nothing here calls a method that only SourceStream offers. Every construction site needs a look too. A test should build a LocationUpdater from a plain Stream and confirm that location updates still reach the subscriber, and that disposing the shared CallbackObserver ends the subscription.